The camera tile's status dot hardcodes its own green and red for connected and disconnected. Gateway health indicators elsewhere in the app already use a shared "healthy" green and "down" red. The camera tile should match them so status colours look the same across the app.

Today `CameraState.color()` returns literal colours: 0xFF4CAF50 for CONNECTED and 0xFFF44336 for DISCONNECTED. CONNECTING uses the theme's `amber40`, and UNKNOWN uses a literal grey 0xFF9E9E9E. The gateway package already exposes `HealthOkColor` and `HealthDownColor`. As long as the tile keeps its own literals, anyone changing the gateway health palette leaves the camera dots behind. The fix is to point CONNECTED and DISCONNECTED at those shared constants. I'm not copying the values or adding new theme entries, because a single source of truth is the whole point.

I'll leave CONNECTING on `amber40` and UNKNOWN on its grey, since the gateway has no matching shared colour that I know of. I still need to check that the gateway constants really are ok-green and down-red. If they differ from the old literals, the tile's appearance changes slightly, and that is intended. A small test should assert that `CameraState.CONNECTED.color()` equals `HealthOkColor` and that `DISCONNECTED.color()` equals `HealthDownColor`.